Sprite code still reaches the battle's actor list and its bullet and unit bookkeeping through `Battle.instance`. The rest of the battle code now keeps that state on `Battle.dynamicMap`, so sprites fall out of step. Area hits, and bullets or units spawned or expired by sprites, must act on the same shared battle map that the other actors use.

Right now `Sprite.applyHit` reads `Battle.instance.actors` when the radius is above 0. The update loop calls `Battle.instance.removeBullet` or `removeUnit` by `sprite.kind` (1 or 2) once a sprite is removed from `active`. The spawn path calls `addBullet` or `addUnit` the same way. Elsewhere the battle state has moved onto the `Battle.dynamicMap` holder: `Actor.hitTargets` reads `Battle.dynamicMap.actors`, `Enemy` registers and detaches itself there, and `BattleUnit` scans `Battle.dynamicMap.units`. If Sprite still points at the old entry, it either fails to build or works on a different collection from everyone else. Bullets would then be added to one list while enemies register in another.

The fix is to send these five calls to `Battle.dynamicMap`. Adding a wrapper on `Battle` would only keep two names for the same thing. The kind dispatch and the hit-test guard on spawning stay as they are. I still need to check that `dynamicMap` exposes `addBullet`, `removeBullet`, `addUnit`, `removeUnit` and `actors`. A test should spawn a kind-1 and a kind-2 sprite, check that each appears in the right `dynamicMap` collection and leaves it on expiry, and check that an area hit reaches actors registered through `Enemy.addEnemy`.